The placement sensor gives wrong answers when asked about a dynamic cluster on a given node. Callers pass node group, node, then dynamic cluster, but the implementation reads the last two arguments the other way round. So questions such as "which members of dc1 run on node1" or "how many instances are active" look up the wrong names and come back empty or wrong. Consumers told of node state changes get the node and cluster names swapped too. Placement decisions rest on these answers, so they must match the actual cell.

Today `PlacementSensorImpl` declares `activeInstances`, `getInstanceState` (both forms), `getDynamicClusterMembers`, `getRunningDynamicClusterMembers` and `nonStoppedInstances` with the dynamic cluster name before the node name. The callers I care about pass the node first. A call such as `getDynamicClusterMembers("NG1", "node1", "dc1")` therefore runs with `clusterName` set to "node1" and `nodeName` set to "dc1". Every argument is a `String`, so the compiler accepts the mismatch and nothing fails loudly. The lookups just find nothing, or the wrong thing.

The cause is the parameter order in the implementation alone. Each method body uses its parameters by name, so the cleanest fix is to change the declared order to node group, node, cluster and leave the bodies alone. I could instead keep the old order and swap the names inside each method. That gives the same behaviour, but a reader would see `nodeName` in the slot where callers pass a cluster. I could also flip the arguments at every call site, but that would put the implementation's reading ahead of what callers already do, and it would touch far more code. Fixing the one implementation keeps a single point of truth.

Inside the class, methods call each other, and those calls have to move too. `activeInstances` and `nonStoppedInstances` both delegate to the three-argument `getInstanceState`. Once that method takes the node second, their calls must pass `nodeName` before the cluster. Otherwise I would swap the outer methods and break the inner ones. The same goes for the loop that notifies each `AppServerStateConsumer`: it calls `consumer.nodeState` with the cluster before the node. I will reorder that call to node group, node, cluster. The consumer side probably expects that order, but I still need to check its declaration and implementations. The trace entries keep logging nodeGroup, cluster, node in their `Object[]`. That is only diagnostics, and I leave it as it is.

The four-argument `getInstanceState` gets the same treatment, with `nodeName` ahead of `clusterName` and `serverName` last. Its first parameter is called `uri`. Whatever it means, the first slot stays first, so the reorder only affects the middle two. The rest of this class, and any other class that implements `PlacementSensor` or calls these methods positionally, still needs a look. A caller that quietly worked around the old order would now break, and again the compiler would not say so.

Edge cases matter here. A node in the group that hosts no member of the cluster should give empty arrays and a count of zero, not an error. The cluster and node names must never collide in a way that hides the swap. With names like "dc1" and "node1" they cannot, so a test using them will catch any leftover mix-up.

A test should start a deployment manager over a small cell: node group NG1 with node1 and node2, and a dynamic cluster dc1 with a member on node1. Through the sensor, `getDynamicClusterMembers("NG1", "node1", "dc1")` should return the node1 member. Its instance state should be stopped at first. After I register a Server MBean reporting STARTED for that member, the four-argument `getInstanceState` should return running, `activeInstances` should return 1, and the running-members list should contain the member. `nonStoppedInstances` for node2 should stay 0. Checking that a consumer receives node and cluster in the right slots would also be worth adding.